The accommodation categories screen does not build. Its setup and click handling call methods with short, unclear names such as `n()`, `p()`, `g()` and `h()` on the fragment transaction and the RecyclerView, and adapter methods that probably do not match the adapter's API. The screen should compile and work as intended: category tiles with spacing in the mixed-width grid, a list that fills after a successful load, and a tap on a category that opens its results with back returning to the categories.

At present the fragment creates an `AccommodationAdapter` and wires it with `setOnItemClickListener`. It then attaches a `SpacingItemDecoration` through `recyclerView.h(...)`. On click it runs `getFragmentManager().n().p(...).g(...).h()`, and on a successful response it calls `adapter.setItems(...)`. None of these short names resolve to real RecyclerView or FragmentTransaction methods. I read them from context. `h` on the RecyclerView takes an item decoration, so it is `addItemDecoration`. The chain on the fragment manager is `beginTransaction()`, then `replace(R.id.container, …)` with the results fragment, then `addToBackStack(getClass().getName())`, then `commit()`, which is the same chain sibling screens use to open detail screens. I keep the `getFragmentManager() != null` guard and the arguments to `AccommodationResultsFragment.newInstance` exactly as they are, including `NO_LABEL` and `false`.

For the adapter I take the names it probably exposes. The search screen calls `setListener(this)` on its adapter, so the listener wiring here becomes `setListener(this)`. Loading the body becomes `addAll(response.body())`. I still need to check that `AccommodationAdapter` really has these two methods. I also need to check whether `addAll` appends, because a second successful load would then duplicate tiles. The flipper switches to child 1 only when the response is successful, and that does not change. A test should cover three things: the build compiles, a tap pushes the results fragment onto the back stack, and a successful response shows the list.